The magnifier lens overlay is hard to read and review. Local variables in its painting and handle-juggling code have names that say nothing about what they hold: the port registry appears under one unrelated name in the buffered path and another in the direct path, a canvas handle is called by a verb, and the abort flag sits in a cached local with a vague name. Please tidy these names so the code says what it means and reads the same way as the related classes being cleaned up alongside it. Lens behaviour must not change.

The lens paints in one of two ways. One way paints into an offscreen buffer, and the other, drawDirect, paints straight onto the canvas graphics. Both fetch the owner's PortRegistry, attach the overlay view to it, paint, and then call removeView to detach the view. The buffered path keeps the registry in a local named context, and drawDirect calls it om. Neither name says what the object is, and the two paths do the same thing under different names. I want both called registry. collectCoveredItems walks the canvas handles, skips the magnifier returned by GraphView.getMagnifier, pushes each other handle onto pending and removes it from the overlay. drawCollected pops them back in reverse order. In both loops the Handle local is named draw, which reads like a method, so I rename it handle.

Both loops also copy NodeRealizer.abort into a local named flow before the loop and test that copy. The comment about the abort flag only makes sense if the reader can see the flag itself, so I test NodeRealizer.abort directly. The same inlining is happening in ChangeNotifier.fireStateChanged, and for NodeRealizer.enabled in PathEdgeCollector.collectEdges, which keeps the style consistent. I prefer this over renaming the cached local, because a second name for a global flag is one more thing for the reader to track.

The one real risk is that inlining changes when the flag is read: once before the loop versus on every pass. The results differ only if something writes NodeRealizer.abort while the loop runs, for example inside removeHandle, addHandle or a handle callback. I still need to check the writers of that field. My expectation is that it is fixed for the whole paint, in which case the behaviour is identical. No callers change, because only locals are renamed, and removeView is still called on the same registry object that setRegistry received.

A test should check four things. With abort false, collectCoveredItems removes every handle except the magnifier, and drawCollected restores all of them in reverse order, leaving pending empty. With abort true, only the first non-magnifier handle is taken and only one is given back. After both drawDirect and the buffered path, the overlay is detached from the registry. The magnifier itself is never pushed onto pending.